The chat screen's initial history load does not build as it stands. It constructs the peer's profile card row with peer-named fields and orders rows by message timestamp, and neither resolves against the current code. It should compile and show the cached profile card above the messages.

In loadInitialHistory, the cached peer snapshot becomes a profile card by calling MessageItem.ProfileCardMessage directly with peerAvatarUrl, peerNickname and other peer-prefixed arguments. Those names probably don't match the card type's real constructor, so the call fails to build. The helpers around it order history by timestamp, and that extension lives in the im package but is not imported here. My fix is to route the card through a small profileCardMessage helper in the same ui package. It keeps the peer-prefixed parameter names and maps them onto the card. I'm not renaming arguments at this call site because loadInitialHistory names the card's fields after the peer.

I also need to import the timestamp extension so the ordering resolves. The fallback for a missing nickname or signature (resolveDisplayName with fixed placeholder text) should behave as before, and I'll confirm the helper maps each field faithfully. A test should check that a cached snapshot yields one profile card at the top with the resolved nickname. It should also check that a blank nickname falls back first to user notes and then to the placeholder.